OffsetTimeExplanationActivity is still a plain ComponentActivity, while the project is moving its screens to FragmentActivity. Shared code such as the injector view-model setup now expects FragmentActivity, so this screen should become one to match the others and keep working with that code.

Today the activity extends ComponentActivity and passes its layout, R.layout.msbc_activity_offset_time_explanation, through the constructor. Other screens, including EditEntryActivity, PenUiActivity and AskSupportActivity, are being moved to FragmentActivity in the same change. The injector helpers' viewModelModule now matches on `is FragmentActivity` or a Fragment, and any other target makes error() throw IllegalStateException. A screen left on ComponentActivity would probably fail wherever it meets that check or any other code that now assumes a FragmentActivity.

FragmentActivity extends ComponentActivity and also takes a layout id in its constructor, so I only change the import and the superclass. The viewBinding delegate and the flow collection should keep working unchanged. I still need to check that nothing in this module depends on the exact ComponentActivity type, and that the module has the androidx.fragment dependency. A test should confirm that the activity launches, inflates its layout and binds its views as before.